Two MainActivity methods have misleading names. showBottomTimer only refreshes the user's level badge on the board, and setOpponentNameVisibility actually shows a countdown beside the opponent's name. Callers read as if they manage timers or visibility, which confuses anyone maintaining the profile and multiplayer flows. Their names should say what they do.

In GoogleGameManager, after the player's name or profile loads, two callbacks call activityOf(this).updateProfileDialog() and then showBottomTimer(). In MainActivity, showBottomTimer just forwards to boardGameFragment.setUserLevelView() when the fragment isn't null. Its doc comment says it updates the level badge. Nothing about a timer. So I'm renaming it to setUserLevelView, which matches the fragment method it delegates to and makes these profile callbacks read correctly. Likewise, setOpponentNameVisibility(int seconds) builds the team name with an optional "(seconds)" suffix. I'm renaming it to updateOpponentNameTimer so it sits alongside updateScoreTimer and updateWaitSyncTimer.

This is a pure rename, so behaviour doesn't change. The null guards stay, and so does the -1 meaning "no countdown". Every call site has to follow: the two in GoogleGameManager and the countdown tick in CustomApplication. I'll probably search the rest of the project for stray references too. Compiling is the main check. A test could also pin down that a profile load still updates the level badge and that the opponent label shows its seconds suffix only when the value is 0 or more.